The Robolectric end-to-end tests have started borrowing helpers from each other. ClerkInformationEditorActivityTest calls ClerkInfoFragmentTest.me to reach the clerk's profile editor. Other tests reach into MainActivityTest, ShopAbbreviationActivityTest and OpenBusinessActivityTest for view lookup, HTTP gets, camera capture and clicks. Every test also repeats the same camera and storage permission grant in setUp and keeps its own copy of a text-reading helper. This leaves tests coupled to one another and full of copied boilerplate. The shared driver should provide these helpers so each test reads cleanly and stands on its own.

Today setUp in ClerkInformationEditorActivityTest starts the app through AppDriver.start and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself. It does this through shadowOf on RuntimeEnvironment.getApplication(). ShopAbbreviationActivityTest and SmallOpen1Test repeat that same grant word for word. To open the editor, the test passes a home activity to ClerkInfoFragmentTest.me, a static helper on another test class. It then reads the nickname field with its own private text method, which casts to TextView and converts the text to a string.

The root problem is that helpers grew up wherever they were first needed. Other test classes then imported those classes to reuse them. SmallOpen1Test pulls MainActivityTest.view, OpenBusinessActivityTest.choose and ShopAbbreviationActivityTest.takePicture. ShopAbbreviationActivityTest calls MainActivityTest.get with the activity and an empty body. One test class should not depend on another's internals; the dependency graph becomes tangled and a rename in one test breaks others. AppDriver already exists as the shared harness, with start, logIn, launch, click, type, await and follow. So the natural home for these helpers is AppDriver, and that is where I am collecting them: allowCamera, me, text, view, get, takePicture, pick, clickText and a varargs click.

For this file the work is mostly mechanical. setUp calls AppDriver.allowCamera(). The three openEditor call sites switch from ClerkInfoFragmentTest.me to AppDriver.me. Both nickname assertions use AppDriver.text, and the private text helper goes away. The imports for Manifest, TextView, RuntimeEnvironment and ClerkInfoFragmentTest are then unused and should be dropped. The local awaitFinishedAfterSave helper stays, because it is specific to this editor's save flow. The camera flow inside the avatar test stays too: draining getNextStartedActivityForResult and clicking ChoiceImage_linear. I keep the CameraActivity and File imports for that reason.

Behaviour has to be preserved exactly. AppDriver.allowCamera must grant the same three permissions. AppDriver.text must return the TextView's text as a string, the same as the private helper. AppDriver.me must land on the same editor that ClerkInfoFragmentTest.me did. The clerk tests depend on that, including the second run after relaunching ClerkMainActivity. The new AppDriver.get takes only a path, so it has to keep the request identical to the old calls, which passed the activity and an empty string. I should probably confirm whether the old version used the activity for anything. ClerkInfoFragmentTest and MainActivityTest must stop exporting these helpers, or delegate to AppDriver, so there is one definition of each.

No new test is needed, because these are existing end-to-end tests. They pin down that the clerk nickname changes to "周收银员" and survives a relaunch. They check that the picture path contains "/files/" and that an empty nickname gives the "昵称不能为空" toast. The whole suite should pass unchanged after the move, and that is the proof the refactor kept behaviour intact.